The lambda that fills in song request parameters still works only on the third-party networking library's own body and URL request classes. The rest of the request layer is moving to the app's own request configuration types, and related lambdas such as the form field one are moving with it. So this one now blocks that move. It should fill the same requests through the app's own POST and GET configuration types. Each kind must keep sending exactly the fields it sends today, so that server calls for song ids, custom menu entries, singer ids and song details behave the same.

Right now `SongPostBodyLambda` has two helpers. `addPostFields` takes a `BodyRequest` and `addGetFields` takes a `UrlRequest`, both from the drake net library. `invoke` picks one by `kind`. Kinds 0, 1, 3, 6, 7 and 8 are cast to `BodyRequest`. Kinds 2, 4, 5, 9 and 10 are cast to `UrlRequest`, and so is any kind that has no case. Inside the helpers, values go in through `param(...)`. The detail branch also takes the form builder from `getFormBody()` so it can add image, title and video id only when they are non-null. Since the parameter types come straight from the library, anything that calls this lambda has to hold one of those library objects.

That coupling is what I need to remove. The app is getting its own request configuration layer, and the form field lambda is already moving from `BodyRequest` to `PostRequestConfig`, reaching the builder through its `form` field. I want this lambda to match it. POST kinds get `app.net.request.PostRequestConfig` and GET kinds get `app.net.request.RequestConfig`. Values go in through `put(...)`, and the detail branch reads the builder from `post.form` in place of `getFormBody()`.

I'm keeping the shape of the class. I could merge the two helpers into one that takes the base config type and branches on the kind. But the form builder only exists on the POST config, so that would mean casting inside the helper anyway. Two typed helpers keep the POST and GET split visible. The `checkNotNullParameter` calls and their "$this$Post" and "$this$Get" names stay as they are, and so do the case layout, the field names and the `UnitInstance.INSTANCE` return values. Only the parameter types, the casts in `invoke` and the calls that write values change.

There are a few edge cases. The default branch of `addPostFields` is easy to miss. It has no explicit case 8, so kind 8 and any stray kind sent there send `musicBSongDuration` every time, then the optional image, title and video id. I must keep `form.add` behind the same null checks, so a missing value is still left out and not sent empty. Kind 3 must keep `musicBCustomMenuSongId`, and kind 10 must keep `musicBSingerId` taken from `getFirstSingerId()`. I also need to check how `put` handles null values and non-string values compared with the old `param`, because song id or duration could be null. If `put` writes into the same form builder that `form` exposes, the field order stays as before, but I should confirm that.

Other code depends on this. `loadSongOtherTask` passes kind 5 the request it gets from `EventReporter.createUrlRequest(this)`, and then hands that same object to the library interceptor. That object has to pass the new `RequestConfig` cast, so I need to check what `createUrlRequest` returns. The report path builds its params from a different lambda that is typed as `(BodyRequest) -> Unit`, so it probably isn't affected, though it's worth a look. Every other place that builds a song request with this lambda needs the same check: the object passed for each kind must be the matching config type, or `invoke` will throw a `ClassCastException` at runtime, not at compile time.

A test should call `invoke` for every kind from 0 to 10 plus one out-of-range value. For each it should check which parameter names and values end up on the config. That covers kind 3 sending the custom menu id, kind 10 sending the singer id, and kind 8 sending the duration while leaving out a null image, title or video id. It should also check that an out-of-range kind is treated as a GET with the song id, and that handing a GET config to a POST kind fails loudly.